The screen geometry is written as bare numbers throughout the rendering code. The 352x416 screen size, the 240x320 menu content area and its (56,48) offset all appear this way, and so does the raw key code 53 for the centre select key. This makes the layout hard to read and easy to get wrong when the numbers drift apart between screens. I want every screen to refer to one shared definition of these dimensions and key values, with the drawn output unchanged.

Right now MenuScreen's render translates the Graphics by (56,48), clips to 240x320 while it draws the menu content, and then undoes this by translating back by (-56,-48) and clipping to 352x416. StoryScreen, CreditsScreen and HighscoreScreen repeat the same pattern. The back-button placement and GameWorld's floor and tile drawing hardcode 352 and 416 again. onKeyPressed in the menu treats -5, 53 or -6 as "select". The numbers are consistent today, but only by copying, and 53 says nothing about which key it means. I'll route all of these through constants on JJMidlet: the screen width and height, the content resolution, and the offset. The JJMidlet side probably still needs a look to confirm the names and values. Plain constants keep rendering cost the same. Reading getWidth/getHeight from the Canvas each frame would change behaviour on devices with other sizes, and that isn't the aim here.

For the key, Canvas.KEY_NUM5 is the standard MIDP constant with value 53, so I import Canvas instead of defining my own. The negative soft-key codes -5 and -6 are device-specific and have no portable constant, so they stay literal. Nothing should change visually. A check should confirm that the menu, story, credits and highscore screens still draw inside the same 240x320 window at (56,48). It should also confirm that the back button still sits one pixel in from the bottom-right corner, and that pressing 5 still activates the selected menu item.